The scanner test for a user who logs out and registers again checks too little. After the new user's code is scanned, it only waits for a fresh session cookie. It never checks that the clock-in dialog appears for that user or that exactly one clock was recorded. It also never checks that pausing and resuming the scanner, which logs in again, records no second clock. I want the test to pin down both, so a duplicate clock-in cannot slip through. The client screen should also show the same QR codes on every run.

Today the test logs out the saved session through logout.php and registers Ann again. It then shows the camera a code for her new user id. Its only check is a wait until the stored cookies are non-empty and differ from the old session. That proves the scanner logged in again, but nothing more. A scan that never clocked anyone in would pass, and so would one that clocked her in twice. The test also never covers the case I care about most. The scanner logs in again when it reopens, and that login should not resend a clock that was already sent.

So after the scan I wait for the alert titled with dialog_clock_add_title. I check that its message is "Ann" and that the shop activity holds exactly one clock. To count clocks I post clock_view.php with bob's session for shop and count the "clock_id" keys in the reply. A small clocks() helper in this class keeps that readable. Next I take the current session cookie and pause and resume the controller. I wait until the cookie has changed and the scanner is no longer showing its progress dialog, so any resend would have finished. The count must still be one. Because the session captured earlier is no longer needed, the logout call reads the cookie inline.

For the client screen I use the shared openClient() helper instead of showing ModeFragment and clicking the client button. It stores a fixed QR expiry first, so the bitmap taken from clientQRCodeImageView is the same on every run, and the ModeFragment import can go. If the count after resume comes out as two, the scanner's resume path probably needs a look.